The shared pager adapter behind the two-tab screens (the book mall, book bill and classify fragments) has an opaque name, PagerAdapter22, that says nothing about what it does. Rename it so its purpose, backing tabbed view pagers with titled pages, is clear to readers, without changing behaviour.

PagerAdapter22 is a FragmentStatePagerAdapter subclass taking a FragmentManager, a list of fragments and an array of titles, where titles are looked up by the same position as fragments. BookMallFragment builds it from childFragmentManager, its fragments and its titles, then sets it on the NoScrollViewPager with offscreenPageLimit 1 and scrolling disabled. The "22" suffix is unclear and hints at nothing, so I want a descriptive name, TabPagerAdapter. A rename is enough: constructor, fields and the titles-length expectation stay the same, so the call sites only change the type name.

The class has to be renamed, and every reference updated with it. In this fragment that means the import and the explicitly typed val. BookBillFragment and ClassifyFragment also construct it, and BookMallFragmentTest casts the pager's adapter to it to reach the current page's RecyclerView. Any other reference still needs a look, for example a text search for the old name, since a stale one breaks the build. The existing test should keep passing unchanged in behaviour after its cast is updated.